When a teacher tries to create a class and the server refuses, the screen should say so: the "create class failed" toast should appear, and the create screen should stay open so the teacher can fix things and try again. Today the result toasts are passed a null icon type, which probably keeps the failure message from showing reliably. The refused case also has no test, so it could break unnoticed. It matters because a refusal that passes silently leaves the teacher unsure whether the class exists.

CreateResultObserver handles the create result in two branches. On success it dismisses the pending dialog, shows a top toast with the success string and calls activity.finish(). On failure (the i == 3 branch) it dismisses the dialog and shows a top toast with the fail string, but does not finish, so the user stays on the screen. Both calls pass null as the second argument to CenterToast.showTopToast. That argument is the drawable type. CenterToast probably expects a real type value there rather than null, so the toast may never get built and the failure goes unannounced.

I'll pass ToastDrawable.TYPE_NONE at both call sites. That is the explicit "no icon" value and matches what the null was meant to say. I could make CenterToast accept null instead, but that would change shared toast code used elsewhere just to tolerate a bad argument. Fixing both calls in the observer keeps the success and failure paths consistent, and the finish behaviour stays as it is.

The new test in CreateClassTest should pin down both halves of the promise. It signs in, sets DelayedClickListener.canClick so the confirm click isn't debounced, and opens the create screen. It feeds one picked contact through the activity result, enters a name and idles the main looper. Then it makes TestBackend fail the class-creation path with a 500, clicks confirm, and waits until the text in the CenterToast holder for the screen equals the fail string. The path's failure is reset in a finally block so later tests aren't affected. Last, the test asserts the screen is not finishing. The class doc comment gains a clause noting that a refused creation keeps the screen.